The onboarding screen in Setup cannot work in its current state. The skip and continue buttons carry binding annotations that name no view. The status bar colour is parsed from an empty string. The page-content and background arrays are empty. The event-bus registration in onStart calls methods whose names are unclear.

The screen should open cleanly with a white status bar and show the usual onboarding pages, ending on the final city-choice page. Skip and continue must respond to taps, and the screen must receive event-bus events. This matters because new users cannot get past onboarding.

Reading onCreate, the Lollipop branch calls Color.parseColor(""). That throws on an empty string, so the activity probably dies before anything else matters. I'll give it "#FFFFFF" for a white status bar. The two @BindView fields and the two @OnClick methods have no ids. The generated Setup_ViewBinding already looks up R.id.skipButton and R.id.continueButton and wires them to onSkipCLick and continueButton(). So the annotations must carry exactly those ids, or the binder and the annotations disagree.

The arrays filled after the descriptions are empty. The paging logic compares the adapter count against pageCount and jumps to pageCount - 1, so empty arrays leave nothing to page through. When noLookBack is set, the only page should be the final one, so icons holds just R.layout.fragment_final_onboarding. Otherwise it holds four R.layout.fragment_onboarding entries followed by the final layout. These are layout ids, not drawables, even though the field is called icons. That matches the final fragment's newInstance taking a layout. I'm keeping the existing field names rather than renaming them, because other code in the class probably reads them.

One edge case: backgrounds gets four R.drawable.older_base_placeholder entries, while icons has five in the normal case. I still need to check how backgrounds is indexed against the page position. If the last page also reads from it, the lookup will run past the end. My guess is the final city page draws its own layout, but that has to be confirmed.

The EventBus call in onStart uses unclear method names and should be EventBus.getDefault().register(Setup.this). I'll keep the existing catch of EventBusException so that a second registration stays harmless. I should also check that onStop unregisters the same way.

The splash screen and the binding helper are being brought in line with the same readable API names, so this fits with them. A test should pin down several things: Setup starts without throwing, and the pager count matches icons for both values of noLookBack. Skip should land on the last page, continue should advance the pager, and onStart should register with the bus without crashing when called twice.